The audience live player class no longer builds against the reworked stream-line, provider and stream-info APIs it depends on. The play-failure payload it casts from player message 103 and passes to state listeners is still the old `PlayFailEvent`. It still reads the audience provider singleton, the line-list repository and the line-list callback by their old names. It also still marks channel-left as an override. The player should compile and behave exactly as before against the current APIs. Failure reporting, line-list updates and code-rate list refreshes must keep working for listeners.

AudienceLivePlayer talks to several neighbouring pieces. It gets its StreamLineRepo from AudienceProvider in the constructor, and it exposes that repo's lines through getStreamLineList. It receives line-list updates through a callback it overrides and fans them out to its PlayerEventListeners. It refreshes the code-rate list on streamInfoChangeHandler when the monitor is reset or the playing stream changes. It turns player message 103 into a PlayFail state by casting msg.obj to PlayFailEvent and passing it through changeStateWithEvent into dispatchState. Those collaborators have been reshaped, so every one of these call sites now points at a name that no longer matches.

The failure payload is the biggest of these. The streamline package now carries a small value class for failure info. It holds a single errorCode, which is either the CDN player's own codes (101, 102, 103) or the error code the player reported. ILivePlayer's listener signature has also moved to that type. So the cast in the 103 case, the parameter of changeStateWithEvent and the parameter of dispatchState all have to take the new type. I'll keep the local parameter name playFailEvent. The log lines that print it stay as they are, and the new class has its own toString, so the logged text becomes "PlayFailInfo{errorCode=...}".

The rest are renames I follow rather than work around. The provider is reached as AudienceProvider.INSTANCE, probably a Kotlin object now. The repo's current list is read with getLineInfoListValue. The line-list callback I implement is onLineListUpdate. The handler method that pushes the video code-rate list is sendVideoCodeRateList, and it replaces refresh in both resetStreamMonitor and the stream-change path. I could add shims or keep the old names as aliases in the other classes. But the other classes are already moving, and aliases would leave two names for one thing. Updating the callers here is simpler.

onChannelLeft(Channel) no longer overrides anything. The channel listener shape elsewhere now uses onLeave with no argument. I'll drop the @Override and keep the empty public method, so any direct caller still compiles. Whether anything still calls it is worth a quick search later.

There are edge cases. The 103 branch casts blindly, so every poster of message 103 has to send the new type now. Any leftover poster of the old type would fail at runtime instead of at compile time, so those senders need a check. A null payload for non-failure transitions still goes through changeState into changeStateWithEvent unchanged. dispatchState still drops same-state transitions except PlayFail, and it still updates playState even when needCallback suppresses listeners. getStreamLineList still returns an empty list when the repo is null, and the constructor still only warns in that case.

A test should post message 103 carrying a failure info with a known errorCode, then assert that listeners see PlayFail with that same object. Posting it twice should report PlayFail twice. A line-list update should reach listeners through the renamed callback. getStreamLineList should return the repo's value, or an empty list when no repo exists. resetStreamMonitor should trigger the code-rate list push on the handler.